On both the domestic and the foreign hotel booking forms, tapping the city or hotel field opens the hotel search screen. Picking a city there returns to the form, but the field does not change, so the user cannot see what they picked and the form appears to ignore the choice. The chosen city or hotel should appear in that field on both forms after returning from the search. The skeleton screens test should then expect the picked value, for example "تهران - ایران", rather than the old unchanged text.

Today DoHotelFragment finds the city field in bindViews only as a local TextView, cityText. Tapping the origin layout starts SearchActivity with startActivityForResult and request code 9001. Nothing handles the result, so whatever the search screen returns is dropped, and the field has no field-level reference that could be updated later. FoHotelFragment has the same gap with its local cityOrAirport.

I'll make the TextView a member and override onActivityResult in the fragment. Handling it in the host activity would mean routing the result back down to the right fragment, and both fragments start the search themselves anyway. I call super first. I only act when the request code is 9001, the result is Activity.RESULT_OK and data is non-null, so a cancelled search leaves the field as it was. The search probably returns the pick as a parcelable RspHotelList.Item under "HOTEL_ITEM", with a "KEY_IS_DOMESTIC" boolean. I'll read that boolean with a default of false and pass it to item.getTitleString, so the title matches the search's domestic or foreign mode. I still need to confirm these extra names against what SearchActivity actually puts, since a mismatch would give a null item. FoHotelFragment needs the identical change.

The hotelForm step in SkeletonScreensTest currently asserts that the city text is unchanged after picking in the search. That becomes an assertion that the field reads "تهران - ایران" after searching "Tehr" and choosing that row. The doc comment also needs updating. The step runs for both hotel screens, so it covers both fragments.